The generated AppStart protobuf code cannot be relied on. Its embedded file descriptor is malformed, and the AppStartData builder cannot serve field access or reflection. App-start logging needs the descriptor to load and AppStartData messages to build, serialize and parse correctly.

The serialized descriptor carries the java_package option as a length-prefixed string. The prefix says 22 bytes, but "com.obvalio.sxlogkit.pb" is 23 characters long. The enclosing options field length, \' (39), is therefore also one short. When the library parses this, the package name is cut off and the bytes that follow are read out of place. Building the descriptor probably fails, or yields wrong options. I will set the inner prefix to \027 and the outer one to ( (40). Both have to move together, or the parser will still misalign. I will not touch the rest of the descriptor.

AppStartData.Builder has getDescriptor but does not override internalGetFieldAccessorTable, which GeneratedMessageV3.Builder requires. I will add it the standard way, returning internal_static_pb_AppStartData_fieldAccessorTable with ensureFieldAccessorsInitialized(AppStartData.class, Builder.class). The message class probably already does the same, but that still needs a look, as do the other builders in this file.

A test should build the descriptor and check that getJavaPackage returns the full package name. It should also set isFirstTime and resumeFromBackground through the builder, both directly and via setField, then round-trip the message through bytes.